Two category shortcuts in the app do not open the category they name. On the home screen, tapping a "Popular categories" tile such as "Wall Clocks" should show that category's product listing. In search, tapping a suggested category such as "Lamps" runs a keyword search for the word instead of opening the category page (category/lamps-and-lighting.html). Both should land on the category listing so that users see the right products, and going back should return them to where they were.

In the search interaction, `uTagSearch` defaults `isSearch` to true. The static helper `e.C`, which applies the Kotlin default bits, also puts true in place when mask bit 16 is set. So a caller that leaves `isSearch` unset, such as the handler for an auto-suggested category that passes a url and id, probably ends up running a keyword search on the category's name. I want the default to be false, which treats the query as a plain listing title backed by the url. I am changing it in both places because `e.C` copies the Kotlin default by hand. If only the interface changed, callers that go through the helper would still get true. Callers that actually mean to search need to pass true explicitly, and I still need to check them.

For the home tile, `ClickDispatcher.onGridItemClick` casts its first and third fields to `HomeSectionAdapter` and `GridViewHolder`. For the popular categories block I expect the objects it receives are a `HomeAdapter` and a `BlogItemViewHolder`, so I am changing those casts. That it then reaches the listing is a guess until the test runs. The tests should check that tapping "Wall Clocks" opens a `ClipFragment` showing "Grove Wall Clock" and that back returns to home. They should also check that tapping "Lamps" in search opens a `ClipFragment` with "Fern Table Lamp", that the server log shows a requestUrl of category/lamps-and-lighting.html, and that the IME search action afterwards still works.